On the fake-access settings screen, the arrow on the first recovery row is misaligned: it does not line up beside the question's text and can sit on the divider beneath the row. Each arrow should sit level with its question and stay clear of the line below, so the screen looks right.

The settings test already reaches the fake-access screen, checks the stored tag and user id, and captures the screen before touching the decoy and back labels. Nothing there checks where the recovery rows' arrows are drawn, so a layout that drifts the arrow down onto the divider goes unnoticed. The cause is probably in the row's layout constraints, and the exact fix still needs a look in the layout file. I only want a layout that matches the intended look, and I don't want to pixel-compare screenshots.

For the test, I compare on-screen positions right after the screenshot, while the screen is settled. A small helper fills a Rect from getGlobalVisibleRect for arrow_one, question_one and container_divider_2. I assert that the arrow's vertical centre falls within the question's top-to-bottom span, and that the arrow's rect does not intersect the divider's. These checks are geometric rather than exact offsets, so they hold across screen densities. Only the first row is checked.